The receive item shows its category icon beside the time through a one-off alias, Icons.Rounded.WaveCategory, that lives in a different file from where it is used. That indirection adds nothing over the stock Material icon. Drop the alias so the icon is referenced directly, with no visual change.

Right now receiveItemContent draws Icon(Icons.Rounded.WaveCategory) in the row that holds the receive's time. WaveCategory is an extension property defined in the other file, the one with the account-side composable, and it just returns Icons.Rounded.Category. So the alias is pure indirection: anyone reading the item code has to jump to another file to learn it is the stock Category icon. I could keep the alias and move it closer, but it has no behavior and no theming of its own, so using Icons.Rounded.Category directly is simpler.

To do that I import androidx.compose.material.icons.rounded.Category here, then delete the WaveCategory property and its doc comment from the other file. That file also drops its own Category import, which was probably only there for the alias. Before deleting, I still need to search the project for any other WaveCategory callers. There is no behavior to test, since the rendered icon stays the same. A successful compile confirms nothing else still refers to the alias.